The JSON adapter for M139PanDownloadResponseWrap2 calls reader and writer methods by single-letter names such as l, n, R, g0, z, q, i, H and x, and passes Util.c as the constructor marker. Their meaning is unclear, and they probably do not resolve against the Moshi API the project builds on. The adapter should be written against Moshi's public reader, writer and Util API, the same way as the sibling adapters. Reading "String" into downloadURL, skipping unknown keys, falling back to "" when the key is absent, and writing the same key back must all behave exactly as they do now.

Today fromJson walks the object through reader.l(), loops on reader.n(), and branches on reader.R(options). Unknown names go through g0() and z(), and q() closes the object. toJson opens with writer.i(), names the field with H("String") and closes with x(). From where each call sits, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer side. Util.c sits in the parameter list of getDeclaredConstructor, so it must be Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter for M139PanDownloadResponse, SourceRevisionJsonAdapter and FileInfoJsonAdapter have the same problem, so I am fixing them all in the same way.

I want a one-to-one rename of each call, not a rewrite of the adapter. The bitmask logic carries the defaults. Reading "String" clears bit 0, even when the JSON value is null. A mask of 0xfffffffe then selects the plain constructor. A mask still at -1 selects the synthetic defaults constructor, which sets downloadURL to "". Replacing that with reflection-based or hand-written defaulting would change how a missing key and an explicit null behave, and keeping the structure avoids that. I am also giving the adapter an explicit type argument, moshi.adapter<String>, so downloadURLAdapter's type is stated rather than inferred. This matches the neighbouring response adapter.

The constructor cache and its lookup stay as they are. Only the marker reference changes, and it has to name the real marker type, or getDeclaredConstructor will not find the synthetic constructor. Tests should cover four cases. A present "String" value must round-trip. A missing key must yield "". An explicit null must yield null, not "". Unknown keys must be skipped without breaking the loop. A last check is that toJson writes "String" as the key fromJson reads.